Passing these liner and vessel selection objects between screens, or restoring them after process death, fails once the nested item lists hold anything. The lists should come back with every element intact, so the selection screens can be handed their data reliably.

Both Parcel constructors in this class rebuild their nested lists (vesselLinerItems, shippingLineItem) with readList. They pass List.class.getClassLoader(), which is the boot class loader. readList resolves each Parcelable element by its class name through that loader. The boot loader cannot see our app's item classes, so unparcelling a non-empty list probably fails with a BadParcelableException. An empty or null list never touches the loader, which is why it can look fine in casual use.

I'll pass getClass().getClassLoader() instead. That is the app's loader, and it can find each element's CREATOR. Naming each item class's loader would also work, but getClass() is uniform and needs no per-list edits. The same pattern appears in the sibling JSON classes, so I'm fixing them all together. The fresh ArrayList before readList stays, so a null list still reads back as empty. A test should round-trip a populated list through a Parcel and check that the count and fields match.